The tip calculator's head-count bar is set up in a way that probably fails on older Android devices, which can break the screen. The bar should still start at one person on every supported device, so a bill calculated before anyone touches it splits sensibly.

The setup caps peopleSeekBar at 50 and then calls setMin(1) so the head count never drops below one. If peopleSeekBar is a platform SeekBar, setMin exists only from API 26 on, so on older devices the call probably fails and breaks the screen. The tip bar is left alone, as the comment says. My fix is to drop the minimum and call setProgress(1) instead, so the bar opens at one person on every version. I also need to reword the comment above perPerson = total / people. It should no longer say there is always someone to pay. It should say only that a bill calculated before the bar moves is paid by one person.

This has a cost. Without a minimum the bar can probably be dragged down to 0, and then total / people would divide by zero. I still need to look at how the progress listener sets people and whether 0 gets through. A test should check that the bar opens at 1, that the bill splits correctly at that value, and what happens at the low end of the bar.